The activities are full of explicit casts on every findViewById call, such as (ImageView), (LinearLayout) and (RelativeLayout), plus the imports that exist only to support those casts. With the current SDK these casts are redundant, and lint flags each one. The ask is to drop them across the activities so the code reads cleaner and builds without those warnings, with no change in behaviour.

In PicturesActivity, onCreate passes (LinearLayout) findViewById(R.id.banner_reklama_pictures) to Banner.setReklamaBanner and (RelativeLayout) findViewById(R.id.root_field_pictures) to the GamePictures constructor. setUpImageView casts to ImageView for buttonHome. Since findViewById is generic on the API level this project probably compiles against, the target type is inferred from the parameter or field, so the casts do nothing. Removing them also leaves android.widget.LinearLayout and RelativeLayout unused in this file, so those imports go. ImageView stays because buttonHome is declared with it.

Inference needs a single concrete target type. That holds here, because setReklamaBanner and the GamePictures constructor should each have one parameter type at that position, presumably LinearLayout and RelativeLayout. Overloads of either would make the calls ambiguous, so I still need to check their signatures. The runtime check simply moves from the cast into the inferred call, so a layout mismatch fails the same way as before. I'm doing the same cleanup in WordPazzleActivity, PazzleActivity, Numbers and the other activities, keeping RelativeLayout imports where fields still use them. A successful build plus a quick launch of each screen is enough verification.